The settings screens read and write preferences using raw string keys such as "serviceregion", "update_location", "notification_indication" and "chat_textstyle". They also compare the stored values against bare 0 and 1. A typo in a key fails silently and reads back the default. Nothing ties the magic numbers to their meaning. Every key and each on/off value should be referenced from one shared place, so callers cannot drift apart and the intent is readable.

In the service settings screen, checkForUpdateLocation asks JeeOPlusPreferences.isLocationUpdateEnabled() and stores the opposite state: 0 when updates are on, 1 when they are off. It writes that under the literal "update_location". The region spinner reads and writes "serviceregion" as a plain string in two places, setControls and the selection callback. Other settings screens do the same with their own keys and 0/1 literals. So the key spelling and the meaning of each number live at every call site, and nothing catches a mismatch.

I want named constants on JeeOPlusPreferences for each key, plus on/off constants where a key is a flag. The location flag gets a pair, so the toggle reads as "enabled gives LOCATION_UPDATE_FALSE, otherwise LOCATION_UPDATE_TRUE", which keeps today's 0 and 1. Putting the constants on the preferences class keeps them next to isLocationUpdateEnabled, which probably reads the same key and must agree with it. I still need to check that. Values like the region ids 1 and 2 and the notification bitmask stay as they are. They are not simple on/off flags, and renaming them belongs to a separate cleanup.

This should change no behaviour. Each constant has to equal the old literal exactly, or existing users' stored settings will no longer be found. Other screens (notification, chat, background preview, language) need the same treatment, and any remaining raw-string callers elsewhere need a search. A test should pin the constant values to the old strings and numbers, and check that toggling location twice returns the stored value to where it started.